When the Alipay service's Pay call fails, the app leaves its payment callback registered and the service still bound, and it still thinks a payment is in progress. A failed payment should clean up the same way a completed one does.

Right now PayRunnable waits for the binding and registers manager.payCallback. It then calls manager.aliPay.Pay. On the normal path the callback is probably unregistered and the service unbound once Pay answers. If Pay throws, for example a RemoteException because the service is gone, the catch block only prints the stack trace and sends message 101. manager.paying stays set, the callback stays with the remote side, and manager.connection is never unbound. The comment already promises removal "after it returns", so I'll extend it to cover throwing too.

I'll do the cleanup inside the catch rather than a shared finally. That leaves the success path's ordering alone, which I still want to check. In the catch I clear paying and unregister the callback. I wrap the unregister in its own try, because a dead service, or one that failed before registration, may throw again, and that must not stop the unbind or the error message. A test should bind a stub whose Pay throws and place an order. It should then assert that the recorded callbacks end up empty and that exactly one connection was unbound.